The route guard test in which a guest opens the personal info page sets up its guest house in an awkward way. It launches the app, waits for the default home, then adds the guest house to the cloud data and has to refresh the family list by hand before it can switch homes. It also cleans up only when every assertion passes, so one failure leaves the extra house behind for later tests. I want the guest house to be present from the start of the test and always removed at the end, so the test is simpler and cannot leak state.

Right now the test launches MainActivity and looks up AbsFamilyService. It waits until getCurrentHomeId() is 1001, then appends the guest JSON (gid 1010, room r1102, auditStatus 1, guestHouse true) to the "houses" list from CloudData. Because the app loaded its houses before that house existed, the test calls refreshCurrentHome with an anonymous ITuyaHomeResultCallback. It waits on a boolean array for onSuccess and throws from onError. Only after that does it call setCurrentHome(1010, ...), open "personal_info" and assert that PersonalInfoActivity comes next. Removing the guest and switching back to 1001 happen at the very end, after the assertion.

The refresh exists only because of ordering. If I add the guest house to the cloud data before AppRun.launch(), the app should see it on its first load. That probably makes the refresh and its callback unnecessary, so the HomeBean, ITuyaHomeResultCallback and JSONArray imports can go too. I still need to check that the initial load actually reads the "houses" list from AppRun.cloud(), and that having a second house does not change which home becomes current. The wait on getCurrentHomeId() == 1001 stays, and it would catch it if the default home moved. The other option, keeping the refresh but moving cleanup into a finally block, would fix the leak but keep the async callback dance. Reordering is both shorter and closer to how a real user gets a guest house.

For cleanup, I put everything after the add inside try and remove the guest in finally, fetching the list from CloudData again instead of holding a local reference. That way a failed assertion, a timeout in waitUntil, or an exception from Router.open still leaves the cloud data as it was. Switching back to 1001 stays inside the try after the assertion. The app state after a failure matters less than the shared cloud fixture, and resetting the current home only makes sense once the guest house has been used.

The test keeps checking the same behaviour: with a guest house waiting for review set as current, routing to "personal_info" is not blocked and opens PersonalInfoActivity. I will also run the other tests in the class after a forced failure here, to confirm the houses list is clean again.